The MediaServices tests that check how saved bytes end up in the MediaStore repeat the same setup in each test: register the fake provider, call saveMediaContent, wait for the answer, then dig the single stored row out of the provider's map. The copies have already drifted, because the documents-folder fallback test never checks that the save reported success. I want that shared part written once so each save test only states its inputs and its expectations, and every save test reliably confirms the operation succeeded before it inspects the stored row.

Right now savedBytesLandInTheMediaStore and saveFallsBackToTheAppLabelAndTheDocumentsFolder each call Robolectric.setupContentProvider for MediaStoreProvider under MediaStore.AUTHORITY, build an Answer, call mediaServices.saveMediaContent with the PNG bytes, and wait up to 5 seconds on answer.done. Only the first test then asserts that answer.value is true. Both then take the first key from mediaStore.rows and look its ContentValues up again by that key. The only things that really differ between them are the mime type, app name and file name passed in, plus the assertions made on the row.

I plan to pull that sequence into a private helper in the test class that takes the mime type, app name and file name, runs the save, asserts both the await result and that answer.value equals true, and returns the first entry of mediaStore.rows as a Map.Entry of Uri to ContentValues. Returning the entry rather than just the Uri gives tests the row location and its stored values together, so the second map lookup goes away. The PNG bytes stay fixed inside the helper because both tests save PNG regardless of the declared mime type. I'd rather not turn this into a parameterized test: the two tests assert different things, one checking the display name, relative path, IS_PENDING and the bytes read back, the other checking the content URI prefix and the Documents fallback path. A plain helper keeps each test readable and leaves room for more save cases.

One behavioural shift to be aware of is that the fallback test now fails if saveMediaContent reports false, where before it only waited for completion. I think that is what we want, because a failed save that still leaves a row behind shouldn't pass quietly. The helper assumes the provider holds exactly one row, which holds because each call sets the provider up again. If a future test saves twice, it should not use this helper.

The test class will need java.util.Map imported if it isn't already, and that still needs a look. The assertions themselves stay the same: "shot.png", "Pictures/MyApp", IS_PENDING of 0 and the round-tripped bytes for the first test, and the Files content URI prefix plus "Documents/" followed by the app label for the second. Both tests should pass unchanged apart from the added success check in the fallback case.